The date input field shows an error state with its error message as soon as it appears, before the user has typed anything and with no external error or validity flags set. Separately, the calendar icon still opens the picker when the field is disabled. An untouched field should look clean, and a disabled field should not be interactive.

In InputDateComposable, the branch for the untouched state checks that error is false, setValidity is false and setCustomValidity is null. When all three hold, it calls componentErrorStateCallback with ComponentState.Error and passes errorText to componentErrorMessage. A pristine field therefore reports itself as invalid to whoever listens, which is backwards. I want that branch to report ComponentState.Clear and an empty message. The existing `if (error)` handling that follows stays as it is, so external flags still surface errors.

The JDSIcon's clickable modifier opens the date picker whatever the value of disabled. Passing enabled = !disabled to clickable is the smallest fix. It keeps the icon visible but inert, and there is no need to wrap the whole picker logic in a check. A test should cover two things. First, initial composition with no flags produces Clear and "". Second, clicking the icon while disabled does not launch the picker.